The GUI code no longer compiles against the current libGDX. Older libGDX text-measurement types, such as BitmapFont.TextBounds, are gone. On top of that, our own RenderUtils has gathered several near-identical wrapper types for the result of blitText: GlyphLayoutWrapper, ATextDimensions, TextDrawnResult and TextBounds. Window code that measures drawn text to place the next line breaks, or depends on whichever wrapper name happened to be in use. We want every window, including the battleground death screen, to hold the layout returned from text drawing in the standard libGDX type. That would remove the confusion and get the build working again.

In this death window, each of the three message blocks calls RenderUtils.blitText and stores the result in a RenderUtils.GlyphLayoutWrapper. It reads only its height, adding that plus a scaled gap to rect so the next line sits below. Other windows store the same call's result under different RenderUtils names. NoNetworkWindow still uses BitmapFont.TextBounds from BitmapFont.draw, a type newer libGDX has dropped in favour of GlyphLayout. That's the root problem: the return type is being standardised on GlyphLayout, and every caller naming a wrapper type stops compiling.

I could keep a wrapper alias inside RenderUtils so callers don't change. That would preserve the very sprawl that caused the mismatch, though, and GlyphLayout already exposes the width and height fields callers read. So I declare the locals as GlyphLayout and import com.badlogic.gdx.graphics.g2d.GlyphLayout at the top of the file. The arithmetic stays the same: rect still advances by fontSize.height plus sizeScale * 4, and the same alignment arguments (MIDDLE horizontally, BOTTOM vertically) are passed. One thing to check is whether GlyphLayout.height carries the same meaning as the old wrapper's height, for example whether it includes line spacing or descent. If it differs, the vertical gaps between the three messages would shift slightly.

The same type swap is needed in every window that stores a blitText result, and in NoNetworkWindow's direct font draw. Separately, the texture lookups in some windows are moving off DrawableData.textureAtlas.findRegion. That work is unrelated to this file. I'd verify by building the project. Then I'd compare the death window's text spacing against how it looked before, making sure the three lines stay centred and don't overlap.